The app's preference reads and writes go through a helper that sits under an unrelated support-library package, has an unclear name, and exposes single-letter methods. A call like e("pref1009", reason) or d("pref1303") says nothing about whether it reads or writes, or whether the value is a string, an int or a boolean. That makes startup cleanup, device reconnection, waveform numbering and the other settings code hard to review and easy to get wrong. Callers should use a clearly named preferences helper in the app's own namespace, with self-describing operations, and behaviour should stay exactly as it is.

In the startup step, a block runs once, guarded by the "OldLicenseDataCleared" flag. For each of a fixed set of keys, from pref1000 through pref1110, it calls l_2.e(key, "") and then l_2.i(key). Elsewhere the same class handles other stored values. l_2.b and l_2.d read a string and an int, l_2.e and l_2.g write them, and l_2.f writes a boolean. Each caller reaches it through androidx.emoji2.text, so a reader cannot tell from the name that this is the app's preference store.

The problem is readability, not behaviour. The letters hide the operation and the value type. The package wrongly suggests the class belongs to the emoji library. I want one helper in the app's own package, app.prefs.PrefStore, with getString, getInt, putString, putInt, putBoolean and remove. Each maps one-to-one onto the old letters, so every call site keeps its exact semantics.

The code suggests another route. The startup step already reads the guard flag through activity.prefs.getBoolean, so I could call that SharedPreferences directly. I don't know that activity.prefs and the helper use the same underlying store, though, and if they differ, values written under these keys would move to another file. I could also keep l_2 and add a named wrapper around it, but that leaves the misleading class in place. Moving the helper and renaming its methods keeps one storage path and removes the confusing name.

Behaviour has to stay the same. In the cleanup block I keep the write-empty-then-remove order for every key rather than collapsing it to a plain remove, because I am renaming, not changing semantics. The comment there says the guard flag is saved only after all keys are handled, so a partial run repeats on the next launch. That ordering must survive. DeviceManager checks idKey for null, so getString probably has to keep returning null for a missing key. The waveform code assumes a stored 4 yields "waveform5". Whatever default getInt returns for an unset key has to match the old d exactly, or the first waveform number shifts.

The rename has to reach every caller: ManageSpaceClickListener, ConnectTask, FocusChangeListener, LicenseTask, VoltTabParser and its import, SyncWizActivity, SiteFragment, ClickDispatcher, DeviceManager, WaveButtonListener and WaveformFragment, plus any others. VoltTabParser has a comment that names l_2.e, and it should name the new method instead. Once no callers remain, the old class can probably go, but I should first search for reflection or keep rules that still refer to it.

A test should pin down the mapping. putString followed by getString returns the same value. putInt and getInt round-trip, and putBoolean stores a readable boolean. remove makes getString return null and getInt return the same default as before. For the cleanup block, after a run each listed key should be absent. A run that stops before the guard flag is set should leave the flag false, so the whole block runs again.